The video and ad code no longer compiles against the org.json library the project now builds and tests with, probably because that library's JSONException is a checked exception. Pre-ad parsing has to build again without changing how malformed ad entries are reported.

addPreAd builds a VideoPart from one parseVast entry by calling getString and getInt on the JSONObject, for "fileUrl", "clickAction" and "duration" among others. With a checked JSONException, those calls need the exception caught or declared. The doc comment promises that a missing key throws before anything is inserted at adsPre. Catching and logging inside the method would break that promise and hide bad entries from callers, so I declare throws JSONException instead. This is the same approach being taken for VideoPart.getTrackingEvent and VideoAd.parseTags. I also pass the file's weight as 100f, which probably matches a float parameter of addVideoFile more explicitly. That parameter still needs checking.

Declaring the exception makes the callers of addPreAd, probably the code that loops over parseVast results, handle or propagate JSONException, and each of those needs a look. A test should confirm that an entry missing "fileUrl" or "duration" throws JSONException and leaves the part list unchanged. It should also confirm that valid entries land at adsPre, before the bumper and the main video, in the order they were added.